When an earlier update download was cut off, it leaves a partial file in the app's updates folder. The next try should still end with a working install prompt, even when the server ignores the partial file and sends the whole file again.

The updater test only covers a clean start. It checks the browser fallback, allows package installs, calls UpdateVersion().downLoad, taps tvSure and waits for an ACTION_INSTALL_PACKAGE intent. It never covers a leftover updates/update.apk in filesDir. The downloader probably resumes from the length of the existing part. If the server answers with the full body instead of a range, that body may be appended after the stale bytes, which gives a broken apk. I still need to confirm this in the download code. The fix should decide from the server's reply whether to append or start over. Deleting the part on every run would be simpler, but it would drop resuming.

The test should create the updates folder and write 1000 zero bytes to update.apk before calling downLoad. The rest of the flow stays the same. It must still reach the install intent, and checking that the final file matches what the server sent would pin the fix down better.